In FailureMessageOperation, the SyncMarker field and the matching constructor parameter are called `reference`. The name is vague and does not say that the value is a sync marker. Rename them so the code is clearer and matches the type. Behaviour must stay exactly the same.

Right now FailureMessageOperation keeps a SyncMarker in a field called `reference`. The constructor takes it in a parameter with that same name. In `execute`, the field goes, with the message, to `onUnauthorized` on both the first result handler and the handler for this operation. After that, cancellation and completion are recorded. The word "reference" could mean almost anything, and the type already says what the value is. So I want the field and the parameter both to be called `marker`. That way `this.marker = marker` still reads cleanly and the two names stay in step.

This is only a rename. The order of the handler calls and the recording stays as it is, and so do the constructor signature's types and order. The field is private and parameter names do not affect callers, so nothing outside this class should need to change. I will still do a quick search for reflective or string-based uses of the name, just in case. No new test is needed. Any existing test that checks `onUnauthorized` gets the same marker and message from both handlers should pass unchanged.